Three setup screens disagree with the rest of the app. After registering the box, leaving the device list (for example to use the on-screen keypad) and coming back can list the same box more than once. Turning purge on in Sprayer Config does not turn on the purge that the guidance screen uses. Position Setup, with a serial GPS, shows and changes a baud value other than the one the box reports. Each screen should use the same state as the rest of the app. The setup screen tests should check these three behaviours so they cannot quietly break again.

All three problems come from a screen using the wrong piece of state, or adding state twice. SprayerConfigActivity shows purge from Globals.PurgeOnOff and sets that flag to true when the enable dialog runs. The guidance side probably tracks purge through Settings.PurgeState, so the two never agree. PositionSetupActivity builds its "GPS Baud:" label from Settings.GPSBaudRate and maps the list index to that same field. The baud the box sends probably lands in Settings.GPSBaud, so the screen shows one value while the box uses another. For the device list, DeviceActivity probably adds the box again on resume instead of checking whether it is already listed. That still needs a look in the activity itself.

For purge and baud I will drop the duplicate fields and have the screens read and write the fields the rest of the app already uses. Syncing two fields would mean every writer has to remember both. Settings.PurgeState and Settings.GPSBaud become the single source. Once nothing else refers to Globals.PurgeOnOff and Settings.GPSBaudRate, they can go. Before deleting them I need to search the whole project for readers, since a stray reader would quietly keep the old behaviour. The device list fix belongs in DeviceActivity's resume path, so that an entry already present is not added again.

The tests go into SetupScreensTest. The first starts BoxHost and builds DeviceActivity with an ActivityController. It waits up to 5000 ms for lstDevices to hold exactly one entry, then pauses and resumes the activity. It then asserts that within 1000 ms the count never rises above one. The negative wait has to be long enough for a late discovery callback to land, or the test would pass trivially.

The purge test sets SectionControlEnabled to true and WorkMode to the work screen. I expect the purge button only raises its dialog under those conditions, but I need to confirm that in the activity. The test clicks btnButton4, clicks btnEnable on the latest dialog, and asserts Settings.PurgeState is true.

The baud test sets GPSSource to 1 so the button shows a baud rather than a GPS type. It sets GPSBaud to 115200 and checks that btnButton2 reads "GPS Baud: 115200". It then clicks the button and feeds back a list result of index 2 through the shadow. The assertion is that GPSBaud becomes 9600, which covers both reading and writing the shared field.

These tests change static state, so the @Before method has to reset it along with HomeButtonPressed. That means clearing PurgeState and SectionControlEnabled, setting WorkMode back to the start screen, and setting GPSSource back to 0. Without those resets, a test that leaves purge on could make another test pass by accident, and a leftover GPSSource of 1 would change the other Position Setup labels. The device test calls BoxHost.Stop at the end. If an assertion fails before that line, the host keeps running, so I may want to move teardown into an @After.